The screen tests press buttons by firing their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden, disabled or not clickable. It also may not let work the click posts finish before the next assertion runs. I want every test click in the suite, including list rows, popups, radio buttons and icons, to behave like a real tap. A test should then fail when a control is not tappable, and its assertions should see the settled result of the click.

Across the screen tests, clicks are made with `performClick()` on whatever `findViewById` returns. That includes a `LinearLayout` row (`ll_daftar_order`) in the order list's `RecyclerView`, the search button `btn_cari`, the update button in the edit form, and the `btn_nota` and `btn_cetak` buttons in the detail popup. `performClick()` only invokes the listener. It does not care whether the view is attached, visible or enabled. Any work the listener posts back to the main thread is left for later assertions to run into, which is probably why some tests need extra idling.

I'm routing every click through one shared `tap(View)` helper rather than adding visibility and enabled checks and an idle call at each site. Scattered checks would drift between test classes. One helper gives a single place to decide what a user-like tap means and to settle the looper afterwards. The call sites keep the same shape, `tap(x.findViewById(...))`, so the edit is mechanical. The same replacement goes into every test class that clicks: cart, master data, merchant, customer, address, user, faktur, QR, cashier and the web-client tests.

Some targets are not plain buttons: list rows, radio buttons such as `rd_tahap` and `rd_lite`, and an `ImageView` (`imv_edit`). The helper has to accept any clickable view, not just buttons. It also needs to handle views inside popups and `RecyclerView` rows. The printing test still relies on `reader.join(5000)` after `btn_cetak`, so the helper must not block on background threads. The test for the helper itself should show that tapping a hidden or disabled view fails. It should also show that a tap on an enabled view leaves posted main-thread work done before it returns.